The moment live / same-topic detail screen does not compile. Its imports point at short package names such as annotation, action, adapter, analytics, event, refreshapi, refreshlistener and stack, and none of these resolve to classes in the project or its libraries. The screen needs to build against the classes the rest of the app already uses: the shared pager adapter, Umeng tracking, the app event type, SmartRefresh headers and listeners, and the activity manager. Behaviour must stay exactly as it is today: the same tabs, tracking labels, reservation broadcasts and praise handling on the top screen.

The activity pulls NonNull from a bare annotation package. It builds its pager with MomentPagerAdapter and fetches fragments through getFragmentAt. Tab switches, publishing, the latest-moments jump and sharing all report through EventTracker.track. The reserve bar click is wired with a ClickAction, and the refresh layout gets a HeaderMovingListener. Events arrive and are built as ActionEvent, and the praise branch checks ActivityStack.getInstance().getTopActivity(). None of these types resolve, so nothing in the file compiles. Sibling screens such as the review detail fragment, the comment submit dialog and the visual feature video holder have the same broken imports, and I am moving them to the same real classes so that everything agrees.

The way forward is to match each unresolved name to the class the codebase already relies on, not to add local shims. NonNull becomes androidx.annotation.NonNull. The adapter becomes com.galnera.common.CommonFragmentStatePagerAdapter, which takes the same fragment manager, fragment list and title list. Tracking goes through BaseUMTracker.track, using the same category "moment_live" and the same Chinese labels, so the analytics data stays continuous. The click subscriber becomes SubscriberExtension<Void>. The refresh types come from com.scwang.smartrefresh.layout: RefreshHeader, RefreshLayout and SimpleMultiPurposeListener. Events use com.galnera.component.event.Event, and the top-activity check uses ActivityManager.getInstance().getStackTopActivity(). Writing wrappers under the old short names would keep two vocabularies alive, and the other files are already moving to these classes.

The call that needs the most care is fragment lookup. getFragmentAt becomes getItem in four places: binding live info across all pages, scrollToTop, scrollToLatest, and the reload of page 0. getItem on a state pager adapter can in principle create a new fragment. CommonFragmentStatePagerAdapter probably just returns the entry from the list it was given, which means the same MomentLiveFragment instances are still reached. I still need to check that. The existing null checks after each cast stay in place.

The refresh listener overrides a method named g with the signature (RefreshHeader, boolean, float, int, int, int). The name is unclear, so I need to confirm that SimpleMultiPurposeListener exposes a method with that exact signature. If it does not, the override annotation will fail to compile, so parallax tracking cannot silently stop. SubscriberExtension also needs a look: it has to be usable with the r5 call on ViewClicks and accept the private helper method the anonymous class defines.

The event code calls getAction() on incoming events. Outgoing reserve-success events are built with new Event("com.galnera.actions_reserve_success"), and a bundle carrying arg_position -1 and arg_id is then attached. I need to check how Event accepts that bundle. The review fragment now reads payloads through getBundle rather than getData, so any payload reads in this file's onEvent should probably be switched the same way. The action strings and bundle keys stay unchanged, so listeners elsewhere keep matching. The override signature onEvent(Event) must match the base activity, so BaseActivity has to move to Event in the same pass.

For verification, the first bar is a clean build of this module. After that, a test should confirm several things. Both tabs hold the two MomentLiveFragment instances created with types 0 and 1, and getItem returns those same instances. Selecting each tab fires BaseUMTracker.track with the expected label for both live and topic types. A successful reservation, and closing the screen while reserved, both post an Event with the reserve-success action and the same bundle keys. A praise event is ignored unless MomentLiveActivity is at the top of the ActivityManager stack.